The OTP answer callback in FaqAnswerFragment is typed with an unclear single-letter class, f.a.r.a, whose error hook is a method named c. That is hard to read and out of step with standard RxJava usage. The screen and the other OTP callers should use the ordinary RxJava observer type and callback names, with failure behaviour unchanged.

Today FaqAnswerFragment passes an anonymous f.a.r.a<OtpResponse> into the request helper and overrides c(Throwable). On failure, c only dismisses the progress and hands the error to handleHttpError, and the screen stays open so the user can answer again. Nothing in the names says what a or c are, which makes the callback hard to read and to compare with the other OTP callers. RxJava's DisposableSingleObserver fits a single OtpResponse result with onSuccess and onError, so I swap the import and the anonymous class type and rename c to onError. The body stays as it is.

Renaming only here would not compile against a helper still typed on f.a.r.a. So the ApiRequests methods and the view-model wrappers such as SendOtpViewModel, OtpVerifyViewModel and PinResetViewModel have to move together, and forwarding calls like callback.c become callback.onError. A few comments that still say callback.c need updating too. I still need to check that the onSuccess override here keeps its name under the new type. A test should pin down that an error dismisses the progress, reaches handleHttpError, and leaves the fragment open.